The flag that the event query hands back in its result is named as if it meant "this is the last batch". It actually reflects a comparison of the next row's priority against the threshold. Readers misread it. The name should say what the value means, and behaviour must stay exactly as it is.

In the query method of EventStore, a local boolean starts as true. When event IDs were collected and the cursor is not past its end, it becomes whether the current row's priority at priorityIndex is greater than priorityThreshold. When the cursor is after last, only a debug log is written and the flag keeps its initial true. It is then passed as the last argument to the QueryResult constructor. Calling it isLast suggests the opposite of how the value is probably read. "Another row is waiting" fits the comparison better, so I am renaming it to hasRemaining and leaving the logic alone.

This is a pure rename, so the assignment, the default and the after-last branch stay the same. I don't want to fold a semantic change into a naming fix. Whether true is the right value when the cursor is exhausted still needs a look on its own. The matching QueryResult field, getter and callers elsewhere probably carry the old name and need the same rename. A test should pin the flag's value for the case where the next row is above the threshold, the case where it is not, and the case where the cursor is exhausted, so that the rename provably changes nothing.